If the server becomes unreachable while Just For Pics is opening, the wish list request fails and the screen does not survive it. It should stay open and still show its pictures from the first slide, without the failed wish list request breaking it. Users on a flaky connection should keep a usable screen instead of losing it.

JustForPicsActivity looks up its own progress bar into pbProgress in its setup code but never hands it to the m_pbProgress field it inherits from BaseActivity. The shared error handling for network requests probably hides or touches m_pbProgress when a request fails. When getWishList fails, that field is still null, so the failure path probably throws or ends the activity. The fix I want is to assign m_pbProgress = pbProgress right after the findViewById. I don't want to null-guard every use inside BaseActivity, because that would only mask other screens that make the same mistake. It would also leave this screen's spinner unmanaged on errors. I should still check whether other activities set m_pbProgress the same way.

The test in StationTest reproduces the real sequence. It logs in as alice, taps the JUST FOR PICS tile, and waits until an activity is queued to start. It stops the server before the activity is built, so the wish list call is certain to fail. A request-finished listener on AppController's queue collects URLs, and the test waits for one ending in /getWishList. It then asserts the activity is not finishing and that slide(pics) is still 0. Waiting on the finished listener instead of sleeping keeps the timing deterministic. Separately, the ProfileTest product flow needs to wait for the brand button to read the visit-full-profile text before it switches tabs, so that test stops racing the product load.